In the reports panel, if generating a report fails with a database error, the "generate report" button stays disabled. The user then cannot retry without reopening the screen. The button should become clickable again after a failure, the same way it does after a successful run.

In both places where the generate action runs, the code calls btnGerarRelatorioClick() and then re-enables jButtonGerarRelatorio. Both calls sit inside a try block that catches ExcecaoBanco. If btnGerarRelatorioClick throws, the setEnabled(true) call is skipped, and the catch only prints the stack trace and passes the exception to TratadorExcecaoFronteira. The button was probably disabled earlier in the same flow to stop double clicks, so a database error leaves it stuck in the disabled state.

The fix is to re-enable the button inside each catch block, before the exception is logged and handled. A finally block would also work. Adding the call to the catch keeps the existing structure, and it only matters for the ExcecaoBanco path. Any other exception type would still leave the button disabled, and that path is worth a look. A test should force btnGerarRelatorioClick to throw ExcecaoBanco and check that the button ends up enabled in both branches.